The shareware barrel renderer is meant to draw two flat textured quads over a barrel: the barrel sprite, and below it a fire sprite. Right now they do not come out correctly. The quads ignore the pose stack, so they do not follow the block's position or any rotation the renderer applies. The downward translate between the two quads does nothing, so the fire quad does not end up below the barrel quad. The draw also does not reliably pick the right shader or the block texture atlas. The quads should appear at the block, correctly oriented, showing the right sprites.

The renderer builds a QUADS buffer in POSITION_TEX_COLOR format from the shared Tesselator and writes eight vertices, two quads of 1 × 1. The first quad gets UVs from the barrel sprite and the second from the fire sprite, and both sprites come from the block atlas. Every vertex goes through the plain addVertex(x, y, z) overload. Those coordinates are sent raw, with no transform. Between the two quads the code calls poseStack.translate(0, -1, 0), which suggests the author expected the stack to shift the second quad. Because the vertices never read the stack, both quads sit at the same local coordinates, and nothing places them at the block's position in the world.

There is a second missing piece: no shader or texture is bound before the buffer is built. With an immediate Tesselator draw, whatever shader and texture slot 0 hold from earlier rendering are used. That could be a different vertex format or a different atlas entirely, which gives garbage or invisible quads. I will set the position-tex-color shader from GameRenderer and bind TextureAtlas.LOCATION_BLOCKS to texture 0 right before begin(). That keeps the shader and texture matched to the vertex format and to where the sprites' UVs point.

For the transform, the vertex consumer has an addVertex overload that takes a PoseStack.Pose and applies its matrix to the position. Passing poseStack.last() on every vertex is the smallest change. It keeps all the existing coordinates and UVs untouched. It also makes the existing translate effective, because last() is read per vertex: the four fire vertices are emitted after the translate and pick up the downward shift, while the barrel vertices do not. The other route the code hints at is to drop the Tesselator and draw through the MultiBufferSource handed to render, using a RenderType. That fits the normal block-entity path better and would handle batching and state itself. But it means choosing a RenderType and reworking the flush logic that probably follows in BufferUploader. I'm keeping the immediate-mode structure and fixing only what is broken.

Edge cases: the trailing poseStack.translate(0, 0, 0) is a no-op and harmless, so I'll leave it. I still need to check that the stack is pushed and popped around this work, so the extra translate does not leak into other renderers. Still to check: whether blending or depth state needs setting for the fire sprite's transparent pixels. The fire texture is animated, but the UVs come from the atlas sprite, so the atlas should handle that. The imports need RenderSystem and GameRenderer added. Nothing else in the file should change; the sprite lookups and color values stay as they are.

A test should confirm that the barrel quad renders at the barrel block itself, not at the world origin. It should also confirm that the quad follows any rotation applied earlier on the stack, such as the Axis-based rotations. The fire quad should sit exactly one unit below the barrel quad. Both sprites should appear with the block atlas texture and the expected orientation, not mirrored. Finally, rendering a chest or another block entity nearby should show no leaked shader or texture state.